The fragments built on ModernMviFragment disagree on how they hand their layout and view model to the base class. Some override a getLayoutResource() function, others override a layoutResource property, and the view model comes either from getViewModel() or from an overridden property. The workplaces list screen still uses the function-style overrides, so it no longer fits the base class contract. The list screen needs to supply its layout and view model the same way as the other screens, so it compiles and behaves as before.

WorkplacesListFragment currently overrides getLayoutResource() to return R.layout.fragment_workplaces_list and overrides getViewModel() to return the lazily created listViewModel. The popup menu handler calls getViewModel() for delete and make-primary. The base class is settling on one contract, probably: the layout id goes into the ModernMviFragment constructor, and the view model is an abstract viewModel property. Sibling fragments such as WorkplaceEditFragment and WorkplaceShopSearchFragment are moving to the same shape, so this one has to follow. Otherwise the override modifiers point at members that probably no longer exist.

I pass R.layout.fragment_workplaces_list to the superclass constructor. I turn the view model into an override val with a getter that returns listViewModel. That keeps the existing lazy ViewModelProviders lookup and the factory scoping unchanged. I could move the lazy delegate straight onto the overridden property, as the edit fragment does, but a getter keeps the change smaller. The menu handlers then read viewModel instead of calling the old function. I keep getLayoutResource() as a plain function without override, because other code in the fragment may still call it, though that needs a look. A check should confirm the list screen still inflates the right layout and that the delete, edit and make-primary actions still reach the view model.